The countdown timer no longer builds against the current helper code: its checks and variable types do not match what the helpers now return. The progress bar should also be centred on the screen width, not on a general size value.

Inside the enabled-count branch, CountdownTimer decides between a progress bar and text by testing `main.BufferUtils.getIcon() != null`. `getIcon` now returns an `int` (currently 0), so a null test no longer compiles. I will test `getIcon() <= 0` instead. With the present value of 0, that sends the timer down the progress-bar path. The bar's x origin is half of `Board.state.engine.getSize()` minus 40. Since 80 is the bar width passed to `Config.fill`, half of the engine's width minus 40 is what centres it horizontally, so I will use `getWidth()`. I still need to check that this accessor exists on the engine type.

In the text branch, the local holding `main.BufferUtils.getGraphics()` is declared as `Surface`. BufferUtils now imports `game.sprite.Font`, so `getGraphics` probably returns `Font`, and the local should be declared that way. A test should check that with a zero icon value and the timer enabled, the grey bar's left edge is half the engine width minus 40.